Building a goods card in the related and suit list adapters means passing GoodsCommonVH a trailing run of nulls plus a bare 24 after the context, parent and FROM tag. Callers should only have to state where the card is shown. The two adapters must stay in step.

Right now both RelatedGoodsAdapter and SuitGoodsAdapter call the long GoodsCommonVH constructor with context, viewGroup and a FROM value, then null, null, 24, null. The only argument that differs between them is FROM.RELATED versus FROM.SUIT. It is unclear what the 24 stands for, and nothing in either call explains it. The comment in SuitGoodsAdapter already says the two calls have to match, so this tail is duplicated noise that could drift if someone edits one adapter and not the other.

I want GoodsCommonVH to take just context, parent and FROM. The nulls and the 24 become its defaults, either through a secondary constructor or default parameters, so both call sites shrink to the three meaningful arguments. I am not extracting a shared factory. The FROM tag already expresses the only difference, and the shorter constructor is clearer on its own.

The defaults have to equal the current values exactly, or the card's look could shift. The view-type checks (type 4, and the other branches falling through to super) stay untouched, so the span lookup in RelatedGoodsViewModel is unaffected. Other callers of the long form probably exist and should keep working. A test should build the card through both constructors and check that the FROM tag and the resulting layout match.